When the server is unreachable, the test for the home screen only waits for the bottom-bar spinner to disappear. It never checks what the view model actually publishes when the request fails. We want the test to confirm that a failed fetch delivers an empty (null) music-type reply, with the type list left empty and its loading view still visible.

Right now serverDownLeavesTheListLoading stops the mock server, launches the app, and polls until binding.bottomBar.loadingView becomes GONE. After that it asserts that typeRecyclerView has no children and the content loading view is VISIBLE. Waiting on a view's visibility is an indirect signal. It says nothing about what musicTypeLiveData emitted, so a regression that posts a non-null value, or posts nothing while some other path hides the spinner, could still pass.

I'll observe HomeFragment.instance.getViewModel().musicTypeLiveData with observeForever and collect the values into a list. Then I'll await until the list has at least one entry and assert that the first entry is null. Once that reply has arrived, the bottom-bar spinner should already be GONE, so I change that check from an await into a direct assertEquals, which also pins down the ordering. The existing assertions on the empty recycler view and the visible content loading view stay. The test name changes to describe the null reply, and I add the assertNull import.